The gateway settings have no test coverage for setting the time zone (job 90). Right now the test class only checks that the indicator switch turns the LED off in the gateway's shadow. We want a test showing that a time zone picked for the gateway and confirmed actually reaches the gateway's reported shadow. The same test should show that the picked zone's name then appears on the settings screen. Without this, a regression in the pick-and-confirm flow, or in how the result is sent to the device, would go unnoticed.

The test class has one test, indicatorTurnsOffInTheGatewayShadow. It registers a gateway through WifiOwner.add with a fixed MAC. It joins the thing's shadow as ThingShadow.GATEWAY, subscribes for get-accepted, and opens GatewayActivity. It then taps iv_more and checks that GatewaySetupActivity comes next. From there it drives the indicator switch. All of that setup is inline, and the shadow is a local variable. Job 90 needs the same route into the settings screen, so copying it would put two copies of a flow that is already fiddly in one file.

I want to pull the route into a private helper, openSettings. It takes the MAC, because each test should register its own device and not share one code. It returns the built GatewaySetupActivity. The joined shadow moves into a field, gateway, so both tests can assert on reported state after the helper returns. The indicator test keeps its meaning exactly: same MAC, same assertions, only shorter. I prefer this to a @Before that opens the screen, because the MAC differs per test and a later test may not want the settings screen at all.

The new test taps rl_time_zone_btn and checks that the next started activity is TimeZoneChooseActivity. It builds that activity from the captured intent. The zone list is a RecyclerView (time_zone_recyclerView). Under Robolectric it has no laid-out children until I call measure and layout, so I do both by hand before asking findViewHolderForAdapterPosition(2) for a row. Position 2 is a bet on the list's order. The assertions expect America/Los_Angeles with the label "United States (Pacific)", and I need to confirm that the adapter really puts that zone third. If the order changes, the test will fail at the id check, not somewhere obscure, which is acceptable.

Confirming takes two steps: toolbar_right on the chooser, then confirm_btn in a dialog. I reach the dialog through ShadowDialog.getLatestDialog. Robolectric does not route activity results back on its own. I therefore feed the chooser's result code and intent into the settings activity with receiveResult, using the original pick intent so the request code matches. That mirrors what the real framework does after the chooser finishes.

The shadow update is asynchronous, so I wait with the existing await helper until the reported state contains "tz". Only then do I check that tz.id is America/Los_Angeles. Checking the id, not a display string, pins down what the device actually receives. Reading tv_time_zone_name after the await pins the other half of the job: the settings screen shows the human label for the zone. Because it is read after the shadow has settled, it covers the case where the screen updates from reported state, not only optimistically. Which of those the activity does still needs a look.

Beyond the helper, the imports need TextView, RecyclerView, ShadowDialog and TimeZoneChooseActivity. The class comment should name both jobs. Nothing in production code should need to change, provided the time zone flow already works end to end. If the test fails, that is the finding.